The IO storage benchmark test still builds on the SDK's shared child-test base, while the other app benchmark tests have probably moved to a common app-level base. It should use the same base as its siblings, so all benchmarks are run and reported through one path.

Right now IOChildTest extends BaseChildTest from the persona.sdk.common.core.test package. That ties an app-side benchmark to an SDK-internal test base. The class repeatedly copies img_face.jpg from resourceDir on internal or external storage and writes its throughput and error codes into clipResult.benchmarkIOResult. The need is to make it extend the app's PersonaTest, in the app.benchmark.tests package, instead. I want to change only the superclass and its import. I don't want to wrap or adapt the old base, because a second layer would keep the SDK dependency alive.

What I still have to check is whether PersonaTest offers the same members this class uses, such as resourceDir, clipResult and whatever run or entry hook BaseChildTest defined. Any difference there means touching the body or PersonaTest itself. I also need to confirm that callers which build IOChildTest and expect a BaseChildTest are updated along with it. A test should confirm that both IOType.INTERNAL and the external mode still produce a filled-in benchmarkIOResult, including its error-code path when the source file is missing.